The update popup's code is hard to follow because several names don't say what they hold. The download routine has a "2" suffix although there is only one download path. The progress display uses opaque locals for the megabyte figures. The popup's handler keeps its weak reference under a name that suggests an activity, when it actually points to the popup. The grid adapter calls each channel item "appearance." These should be renamed so that each name matches its meaning, with no change to behaviour, on-screen text or download flow. Clearer names make future maintenance less error-prone.

Right now, the update button in `PosShowUpdatePopup` shows a toast, hides `layout_button`, shows `layout_progress`, and calls `startDownload2()`. That function fetches the APK into `context.cacheDir`. No other download routine sits beside it, so the "2" only makes a reader go looking for a first version. In `showProg`, the code turns `bytes_downloaded` and `bytes_total` into megabytes rounded to two decimals, but keeps them in `p1`, `d1`, `p2` and `d2`. Someone reading the string concatenation has to work out which is the downloaded figure and which is the total. `MyHandler` takes a `WeakReference<PosShowUpdatePopup>` named `wrActivity`, even though this class is a popup and not an activity.

I'll rename these to describe what they are. The download routine becomes `startDownload`. The megabyte values become `downloadedMb`/`downloadedMbShown` and `totalMb`/`totalMbShown`. The handler's reference becomes `popupRef`. I'm leaving the arithmetic and the `100 > progress` branch untouched, and the displayed strings stay character-for-character the same. Changing the formatting, for example to `String.format`, could round differently and would no longer be a pure rename. `MyHandler` is a private class, so I only need to update `handleMessage`; it is constructed positionally from `WeakReference(this@PosShowUpdatePopup)`. `startDownload2` is private too, so the click listener should be its only caller, though I'll still search the project to be sure. Beside this, `GridViewAdapter.getView` names each item `appearance` while reading `channelName`. Calling it `channel` fixes the same kind of problem.

Since nothing changes in behaviour, a test should check that the progress text for given byte counts is the same as before. For example, one case below 100% and one at 100% should still show "新版本(xM/yM)已下载" with the same rounded values. The grid should still show each channel's name.